The analytics configuration is currently reached through the `Ha` facade in the `ha` package. That couples the exposure listeners and the upload code to that entry class. The settings should be reachable from the analytics package as one shared process-wide instance, without the listeners importing `Ha`. Exposure timing has to behave exactly as it does today.

This vertical-list exposure listener waits for the scroll state to become idle. It then starts an `Observable.interval` whose initial delay is `Ha.getConfiguration().getExposureIdleDuration()` milliseconds, takes one tick, and checks the visible items. The only reason it depends on `com.galnera.component.ha.Ha` is to get that `HaConfiguration.Builder`. `HaAgent`, `HaLogUtils`, `HaLogHttpUploader` and the recommend-list exposure listener read their settings the same way. I want one holder in the analytics package that owns the single builder and returns it from a static accessor, so every reader gets the same object.

A thin static holder keeps the existing `HaConfiguration.Builder` API. That means each call site only swaps the receiver, and the idle duration and interval arithmetic stay untouched. I still need to check how `Ha` populates its configuration today. Whatever initialization code runs must write to the new shared instance, otherwise readers would see default values. A test should confirm that a duration set at startup is the delay this listener observes.